The test suite's doc comments and inline comments label behaviour with opaque job codes such as J37, J38 and J28. A reader who lacks the list those codes point to cannot tell what they mean. The comments should describe the behaviour in plain words, such as "IM chat" or "shares a data file", so the tests explain themselves to anyone who reads them.

In ImChatTest the class KDoc reads "J37 (IM chat), J28/J38 (share data and locations in a chat)". The step comments in the test body say "J38: the member sends a location…" and "J28: and shares a data file." The codes add nothing that the words after them don't already say, and they tie the comments to an outside numbering that a reader probably can't see. The same happens across the other request and jobs tests. InterestRequestTest, LoginJobTest, DiscoveryJobsTest, MessageListJobsTest and others all begin their KDoc with a "Jnn (…)" prefix, and some per-test KDocs start with "J36:" or "J43:".

My plan is to drop each code and keep the descriptive text. Where a code was followed by a parenthesised label, I promote the label to the start of the sentence and capitalise it ("Offline maps: …", "Profile: …"). For inline step comments I just delete the "J38:" or "J28:" prefix. I considered keeping the codes in a different form, but that only moves the problem, so I remove them entirely. Every edit is to comments only, with no code, assertions or test names touched. I should sweep the remaining test files for any leftover "J" plus digits prefixes, so nothing half-converted stays. No new test is needed, since behaviour doesn't change. The existing suite just has to compile and pass as before.